Several Robolectric test classes each carry their own private copies of the same dialog helpers: one to idle the main looper, one to press a dialog button, one to read a dialog's message. The copies differ slightly in name and signature. I want one shared set of helpers that every test uses, so the duplication and drift stop.

In PurchaseScreensTest I have private static idle(), which idles the main looper's shadow, and press(int), which clicks a button on dialog(), the latest ShadowDialog, and then idles. Other tests repeat the same work under other names. ListaRedesActivityTest and QualidadeSinalActivityTest have click(AlertDialog, int), ListaRedesActivityTest also has message(AlertDialog), and EscolhaIdiomaActivityTest inlines all of it. I am moving these into a shared Screen class and importing idle and press statically. Screen.press has no dialog argument, so it has to find the latest dialog itself, the same way the local press does today.

PurchaseScreensTest keeps its own dialog() for the other assertions, and it still calls idle() inside start(). One thing to check is whether Screen's press looks up the latest dialog the same way PurchaseScreensTest's dialog() does. If they disagree on which dialog is latest, a test could press a button on the wrong one. The existing assertions on isShowing and isFinishing still pin the behaviour down. After the move, the Looper and shadowOf imports may be unused and should be removed.